On a new install, AppsFlyer's conversion data does not reliably reach the app's attribution handling. The install source is not tracked, and an offer link the user arrived through is not opened. The analytics service's AppsFlyer attribution stream should carry what AppsFlyer reports to the app: a first launch's conversion data, and app-open attribution marked with a "data_type" entry. It should do this from app start, so that a first launch with an offer link tracks the install and opens the offer screen exactly once. A conversion that is not a first launch should open nothing.

Today `attributionData` returns an `Observable.create` for `EventTracker.APPSFLYER`. Each time something subscribes, it calls `AppsFlyerLib.getInstance().registerConversionListener` with a fresh listener. That listener maps conversion values to strings, tags app-open attribution with "data_type" = "app_open_attribution", and logs failures. The `AppsFlyerTracker` built in `init()` is a local value that is used and then dropped. So two parties compete for AppsFlyer's conversion listener: the tracker's own listener, and whichever one `attributionData` registered last. A subscription that comes after AppsFlyer has already delivered its callback gets nothing.

My fix is to make the tracker the single source. I'll keep `appsFlyer` in a `lateinit` field. `attributionData` then calls `init()`, which is synchronized and builds and starts each tracker only once, and returns `appsFlyer.conversionData`. According to its start, the tracker's listener publishes into that stream. The other option would be to keep registering a listener inside `attributionData` and just subscribe earlier. That still leaves two listeners fighting over AppsFlyer's single slot, so I'd rather not. The `AppsFlyerConversionListener` import is no longer needed.

Some edge cases need care. `lateinit` means `init()` has to assign `appsFlyer` on every path before `attributionData` reads it. I still need to check whether any branch of `init()`, such as an opt-out or AppsFlyer being switched off, skips making the tracker. The stream is probably a hot subject, so data emitted before anyone subscribes could be lost. To cover that, the app has to start listening early: `DreamApplication` should create an `AppsFlyerAttributionHandler` and call `handleAttribution()` right after the feature registry is set up. The handler's comment also needs correcting: payloads without "data_type" are a first launch's conversion data, not app-open attribution. Trackers other than AppsFlyer still get `Observable.never()`.

A Robolectric test should start the launcher activity and wait until the APPSFLYER stream has an observer. It should then feed conversion data through the listener the shadowed AppsFlyer holds. With a first-launch payload whose `af_dp` is an offer link, it should assert that the offer screen opens once with its `offerId` and that the "AppInstallSource" event is tracked. With a payload that is not a first launch, it should assert that nothing opens.